Tapping the logistics button on an order's detail screen opens the express-tracking screen with no tracking number. This happens on a shipped order ("2") and on a finished one ("99"), so the tracking page has nothing to look up. The order already carries its waybill number, and the tracking screen should receive it.

Separately, the base activity has moved to plain Kotlin properties, and intent extras are now read through the shared utility. The order detail screen still uses the old accessor methods and extension calls, so it needs to be brought in line to build.

Right now the detail screen's two buttons branch on the order state. The left button cancels on "0", opens the express screen on "2", and deletes on "7" or "99". The right button goes to payment on "0", confirms receipt on "2", and opens the express screen on "99". Both express branches call startActivity<OrderExpressActivity>() with no extras at all. The mData?.run block already has expressno in scope, and that same field drives the inline "latest logistics entry" lookup further down in setData. So the number is there; it just isn't forwarded. I'll pass "num" to expressno in both branches. That key is probably what the express screen reads its number from, but I still need to check OrderExpressActivity to be sure the name and type match.

The second problem is mechanical. BaseActivity now exposes its state as Kotlin properties, as the other activities show: viewModel is declared as an overriding val instead of a getViewModel() function, and callers use lifecycleOwner. This file still calls getMList(), getMAdapter(), setMAdapter(adapter) and getLifecycleOwner(), which are the Java-style accessors. I'll switch them to mList, mAdapter and lifecycleOwner. That touches the adapter setup, every bindLifeCycle call, and the list refresh in getData.

The extras follow the same pattern. Other screens already call the utility getExtra(intent, key), and the neighbouring refund-detail and goods-detail screens are moving off intent.getExtra(...) as well. I'll use the same form here for "id" in getData, and for "index" in the confirm, cancel and delete callbacks and the pay launch. I could keep a local extension that wraps the utility, but one calling style across the activities is easier to grep and avoids two definitions drifting apart.

The existing behaviour is worth keeping. getData clears mList before adding it.goodlist, so reloads after confirm or cancel don't duplicate goods. The divider check still compares a row's index with the last index of mList, now read through the property. Delete still posts to the list and pops the activity instead of reloading. The LiveEventBus messages keep their "confirm,<index>", "cancel,<index>" and "delete,<index>" shapes, because the order list parses them.

For edge cases, expressno can be empty on an order that hasn't shipped. The inline lookup guards on expressno.isNotEmpty(), but the buttons don't. The "2" branch can be reached before a waybill exists, and the express screen would then get an empty string. That is no worse than passing nothing, and the express screen should probably handle it. I'll note it rather than add a guard here. The "index" extra may also be absent when the detail wasn't opened from the list. In that case it is forwarded to ConfirmPayActivity as orderIndex, which then checks isNotEmpty before notifying the list, so an absent index seems to come through as an empty string there.

A test should pin down the extras. From an order in state "2", the left button should start OrderExpressActivity with "num" equal to the order's expressno. From state "99", the right button should do the same. I'd also check that confirm, cancel and delete still post the right "<action>,<index>" strings using the index from the launching intent, and that repeated getData calls leave mList holding exactly the latest goodlist.